The shared dialog helper that most screens rely on has meaningless one- and two-letter names: the class itself, the open-dialog field, and the method that closes the dialog. At call sites such as the multi-action click listener nothing says what is being dismissed or why. One name is even used both for a year-picker field and for the close method. Working on any dialog flow means looking up what each letter means. Every member of the helper should have a descriptive name, and all callers and comments should use those names. Runtime behaviour must not change.

Today `MultiActionClickListener` takes an action code at construction and branches on it in `onClick`. Codes 0 and 9 call `J0_2.b.dismiss()` directly. Codes 10 to 12 copy `J0_2.b` into a local and dismiss it only if it is non-null. Every other code, including the default branch for anything above 16 or negative, calls `J0_2.l()`. According to the helper's own doc comment, `b` is "the dialog open now" and `l()` closes it. Nothing at the call site tells a reader that. `J0_2` also has a static `NumberPicker l`, the year picker, alongside the method `l()`. Java allows this, but it is confusing. The other fields (`c`, `d_2`, `e`, `f`, `g_2`, `h`, `i`, `j`, `k`) are equally opaque.

I'll rename the class to `DialogHelper` and keep it in its current package, so only the simple name changes in imports. The field `b` becomes `dialog` and `l()` becomes `dismiss()`, which ends the clash with the year picker field, renamed to `yearPicker`. `r`, `s` and `t` become `showMessage`, `showActionMessage` and `askQuestion`. The installment and date-sheet fields get names that match their doc comments. I'm choosing a straight rename over wrapping the old names in delegating aliases. Aliases would leave two spellings for the same thing, and the point here is a single readable vocabulary.

This is a rename only, so each branch in `MultiActionClickListener` has to keep its exact shape. Codes 0 and 9 still dismiss without a null check. Codes 10 to 12 keep the local copy and null check. Everything else still goes through the close method. The class javadoc and the inline comments that mention `J0_2.b` and `J0_2.l()` need the new names too, or they will point at members that no longer exist. Other users need the same treatment: `UserInfoClickListener`, `RestoreBackupClickListener`, and `ManageStorageActivity`, which builds the confirmation dialog straight into the static field. There are probably more, so I'll search for every remaining import and reference to the old class name.

The first check is that the project compiles with no references to the old name left anywhere. Beyond that, a test should pin down the listener's dispatch. For each action code from 0 to 16, plus one code above 16 and one negative code, a click should close the dialog held in the helper. For codes 10 to 12, a click with no dialog held should do nothing.